XATx still refers to the old type names TransportChannel and SchemaEntry. Those types are being replaced across the package by LogReader and DirEntry. The schema-entry fields streamName, streamType and streamInfo are now exposed as name, type and refs. XATx needs to use the current names so that the package compiles consistently. Savepoint rollback for XA branches must keep behaving exactly as it does now.

In XATx, rollbackTo takes a TransportChannel and hands it to super.rollbackTo when a savepoint exists. Elsewhere the connection's session holder now stores a LogReader rather than a TransportChannel, so this parameter type has to follow. The savepoint replay loop walks savePointUpdates and treats each SchemaEntry as the start of a stream. It reads the entry's flags, clears them, and opens the stream with streamName, streamType and streamInfo. The RowLocator entries that follow are then applied to that stream. Other code in the package already constructs DirEntry objects with a name, so the loop should test for DirEntry and pass name, type and refs.

This is a rename only, with no change in logic. The flags are still saved and cleared before openStreamAccess, and the vector must still begin with a directory entry, so I'll update that comment as well. I also need to check that super.rollbackTo and any callers accept LogReader. A rollback-to-savepoint test should confirm that the branch's updates are undone exactly as before.